The Javadoc in MovingEntity describes the diagonal field vaguely. It says diagonal "holds a diagonal" and speaks of "the diagonal encoding". A reader cannot tell that the field holds the last diagonal taken, or that a side constant stands for a diagonal. The comments should say this plainly, so nobody misreads the direction values.

Right now the class comment says diagonal "holds a diagonal". The comment on moveDownRight says it "stores a diagonal, not a side". The directionTo comment refers to "the diagonal encoding" as though that were a defined term. Nothing actually defines it, and "not a side" is confusing because the stored values are the side constants RIGHT, LEFT, UP and DOWN. The mapping itself is correct and I keep it unchanged: RIGHT is down-right, LEFT is down-left, UP is up-right and DOWN is up-left. continueMove and dispatchMove read it the same way.

I am only rewording comments. The class comment will say the field holds the last diagonal taken. The method comment will say the field names a side but means a diagonal. directionTo will say it returns a diagonal encoded the same way diagonal is. Its tie rules stay as stated: a zero x difference counts as right, and a zero y difference as down. No behaviour changes, so there is nothing new to test. At the same time I am fixing comment wording in Monster and Player.